The DI factories in app.di, AnalyticsSettingsFactory among them, build against an app.inject.Provider interface and a dagger.internal.b_2 helper with an unclear name. They should use the standard javax.inject Provider and Dagger's own null-check helper, so they fit normal Dagger wiring and read clearly.

Right now AnalyticsSettingsFactory implements app.inject.Provider<MenuTracker>. Its static provideAnalyticsSettings wraps instance.provideMenuTracker(analytics) in b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Given the message and its use, b_2.c is probably a null check, but the name tells you nothing. The same pattern repeats across the sibling factories: AnalyticsConfigFactory, AlarmRepositoryFactory, ApiServiceFactory, OkHttpClientFactory and others. Changing one file alone would leave the package mixing two Provider types.

So I switch the import to javax.inject.Provider and call Preconditions.checkNotNull with the message unchanged, and I do it in every factory in the set. Components and callers that pass Provider<...> into create probably need the same import change, and I still need to check them. A test should confirm that a null from provideMenuTracker still throws with that exact message and that a non-null tracker is returned as-is.